The fragment field that holds the date-and-time picker dialog is called `anchorView`, which suggests a view rather than the `CustomDateDialog` it actually holds. Other names nearby are just as misleading. Names should say what they hold so the schedule code is easier to read and maintain.

In `pickTime`, the `CustomDateDialog` built from the fragment's begin and end fields is stored on `f.anchorView`. That property is declared on `AddScheduleFragment` as a `CustomDateDialog?`, so the name does not match the type or the purpose. I'm renaming it to `dateDialog` and updating the declaration and this assignment together. Any other reads of `anchorView` elsewhere in the project still need a look so that the build keeps compiling. I'm doing a plain rename rather than restructuring how the dialog is held, because the behaviour is fine and only the naming hides intent.

The same cleanup covers other misleading names. In the fragment, `customType` becomes `customMinutes`, because it holds a minute count, and `lString` becomes `parts`. In `ScheduleFragment`, `bill` becomes `item` and `dialogMore` becomes `remindDialog`. None of this should change behaviour. Existing tests, or a manual run of picking a time and setting a custom reminder, should give the same results as before.